The two transfer tests in the finance company account test class each build the same scene by hand. Each one stubs the transfer endpoint, opens the Export Co detail screen, waits for its three accounts and taps transfer on the first one. Each also declares its own local copy of the helper that drives a picker and hands its result back. Any change to how a picker or the transfer screen is reached has to be made twice, and the copies can quietly drift apart. The shared setup should live in one place, and each test should state only the steps that differ.

Right now moneyIsTransferredBetweenThePickedAccounts and aTransferToTheSameAccountIsNotSent both start with the same block. It puts a {"result":"ok"} answer for finance/account/transfer and builds a FinanceAccountCompanyListBean for co2 / Export Co. It then sets up FinanceCompanyDetailActivity with that bean and waits until rvAccount holds exactly 3 items. Finally it clicks tvTransferAccount on row 0 and builds FinanceTransferAccountActivity from the company's nextStartedActivityForResult intent. The first test keeps that intent in a temporary called transferOpen; the second uses it inline. The outcome is the same.

Each test then defines a local fun pick(position). It takes the transfer screen's next started-for-result intent, resolves the activity class by name, builds it, and waits on swipe_target until the item count exceeds position. It clicks item_click_layout on that row and calls receiveResult on the transfer shadow with the picker's result code and intent. The two bodies match line for line; only the first carries a doc comment. They are local functions only because they close over the transfer variable, so that is the single thing tying them to one test.

I'll lift both pieces into private members next to the existing row and accountRecords helpers. openTransfer() returns the FinanceTransferAccountActivity. Because pick can no longer capture transfer, it takes it as its first parameter: pick(transfer, position). Passing it explicitly is clearer than hiding the activity in a lateinit field. A field would carry state between helper calls and would need assigning in each test. The call sites change mechanically, and I keep the existing comments about which row means what (Cash of Export Co, Main Co, its Bank account, Export Co again). The picker sequence reads as the real scenario.

I could also fold the fromAccountLayout / toCompanyLayout clicks into the helper, or go further and write a "transfer from X to Y" helper. I'm holding back. The first test asserts tvFromCompany straight after opening and tvFromPrice between picks, and it checks the last getFinanceAccountList request in the middle. Wrapping those steps would hide the points the assertions hang on. The stub for the transfer endpoint moves into openTransfer. Both tests set it up front anyway, and any later put in a test body can still override it, probably. In the second test the stub is set even though the send is expected not to happen. That matches today's behaviour, so nothing about what the test observes changes.

The details to watch are few. The wait on the account list still demands exactly 3 items, and the picker wait still uses a strict greater-than on position, so timing behaviour stays as it is. The unchecked cast suppression moves along with the class lookup. The helper still uses RuntimeEnvironment, Intent and Robolectric, which the file already imports, so I don't expect new imports. The purchase test is getting the same treatment with its own opener and matching-page helper, and it makes sense to land these together so the test suite uses one style.

No behaviour changes, so there are no new assertions. The check is that both tests still pass unchanged. Both pick flows must still resolve. Main Co's account picker must still open on its own after the company pick. The same-account transfer must still not be sent after btNext and the short sleep. If either test starts failing, the helper has drifted from the inline code, most likely in the intent used to build the transfer screen.